In BlenderPanel, the layout built in createPanelView for menu 101 is held in a variable whose name only repeats its type. The name should say what the view is, so the method reads clearly. The panel's appearance and behaviour must not change.

When menuId equals 101, createPanelView builds a vertical, centred LinearLayout. It adds the view from createDoubleRangeView() and then extraView, both with layoutParams. It sets the background drawable and padding of 10, 20, 10, 10, and returns the layout. Every other menu falls through to super.createPanelView(view). The local is called linearLayout, which only repeats its type and says nothing about its role. Since this method returns the panel's view, I'm renaming it to panel.

This is a local rename only. The calls, their order, the arguments and the return stay exactly as they are, and the existing comment about stacking the double range control above extraView still holds. The variable is local, so nothing outside the method needs updating. I'll check that no other local or field called panel is in scope. A test would only need to confirm that menu 101 still returns a vertical layout with the two children in the same order and the same padding.